User registration crashes as soon as the controller handles a response or an intent. Nothing after that point runs: the registration state is never stored in shared preferences, and the follow-up feature and database handling never happen. The same crash also affects database setup, card-app config storage and the get-user-info request. I want the registration flow to run to completion and take its normal path: decode the action data, dispatch on the option, write the preference entries and continue to the database step. It should behave the same in every branch where this failure shows up today.

The controller guards almost every step with a condition of the form `Integer.parseInt("") != 0`. Several local strings, such as `emptyText`, `pendingText`, `firstInput`, `secondInput`, `booleanInput` and others, are also initialised or reassigned to the empty string. `Integer.parseInt` does not accept an empty string and throws `NumberFormatException`. So the first guard reached in each method throws, and neither arm of the if ever executes. That explains the symptom: the response handler fails before `LabelStringDecoder.decode(actionData, 55)`, the intent branches never reach `getIntentActionDataReceived()`, and the large preferences block never gets to `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)` or any of the `putString`/`putInt` calls.

The intent of these guards is plain from their structure. The "non-zero" arm holds placeholder values such as null handlers, step numbers and offsets of 1. The else arm does the real work. The one `== 0` guard wraps `editor.putString(firstKey, firstValue).apply()`, so it is meant to be true. All of this works only if the parsed value is zero. Parsing "0" gives exactly that. Every `!= 0` check then falls through to the working branch, and the `== 0` check lets the first preference write happen.

One option is to strip the conditionals out entirely and keep only the else bodies. That would be cleaner, but it means restructuring hundreds of lines of nested branches whose step and offset variables feed later key lookups, and it raises the risk of changing which keys get computed. Changing each literal to "0" is mechanical and leaves every code path as it was. It is also the same fix that the database handler, the card-app config storage and the get-user-info request need, so the behaviour stays consistent across them. The ternaries that compute `fifthKeyOffset`, `optionKeyOffset` and `intervalKeyOffset` follow the same rule and will take their non-1 values.

I also set the string locals that are assigned "" (`emptyText`, `pendingText`, `firstInput` through `fourthInput`, `booleanInput`) to "0" in both arms of their ifs. They are probably parsed or compared later in the method, so they need to hold a valid integer as well. Using "0" everywhere removes a second place where the same exception could occur. I do not touch the "" arguments passed to `StringLookup.decode` or `LabelStringDecoder.decode`, or the "" sides of the seed-based ternaries. Those are inputs to the decoders, not numbers, and changing them would alter the decoded keys.

For edge cases, the `parsed` local in the preferences block decides whether `pref` is null. With "0" it takes the branch that opens the preferences and sets `editorStep` to 4. The next `editorStep != 0` check then calls `pref.edit()` on a real object rather than dereferencing null. The later steps are similar: `thirdDefaultStep`, `fourthDefaultStep` and `fifthDefaultStep` become non-zero in the working arm, so their offsets take the intended values of 315, 88 and 3843.

A test should drive the registration response handling with a representative payload and assert that it completes without `NumberFormatException`. It should also check that the shared preferences file ends up with the expected entries, including the interval `putInt` when the interval is positive. A second test should send each intent action and verify that `getIntentActionDataReceived()` is consulted. I would search the remaining files for any leftover `parseInt("")` so that the same crash does not appear somewhere else.